Many Robolectric job tests copy the same three lines to create the playback service A and register its binder with bindService for the app. Any change to how the host provides the service must then be repeated in every test. The wanted outcome is one shared place for this setup.

Today SettingsJobTest.setUp builds A through Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService on the shadow application, using a ComponentName for A and the binder from onBind. SearchJobTest, DownloadJobTest, MarkJobTest, ReviewJobTest, PlayerJobTest, SurahListJobTest, ReaderJobTest and RunApp each repeat this block. Some keep the service in a field or return it, and others throw it away. So I want a static helper in TestUtil that takes the Application, does the same three steps and returns the A. Returning the service covers the callers that need it, and the rest can ignore the result. A base test class is the other option, but it would not fit RunApp or the static helpers in ReviewJobTest and PlayerJobTest.

After moving the code, SettingsJobTest no longer needs the ComponentName import. I should check whether Intent, Robolectric and shadowOf are still used elsewhere in the file before I drop them. The behaviour of the tests should stay exactly the same, so the existing tests should pass unchanged.